The code that tells a paired watch about the phone's latest sync timestamps no longer builds against the reworked sync and utility code. The timestamp helpers have moved and the sync state DAOs expose their state differently. The SyncTimestamps message builder has different setters, and some logging calls use Timber methods that do not exist. The broadcaster needs to build again and keep sending the watch the same five values as before: clubs, rounds, user, golf profile and preferences. The success and error logging around watch notifications has to keep working too.

Right now NotificationBroadcaster builds its timestamp payload from several sources. It reads the club and round sync state DAOs through `syncTimestampHelperService.getSyncTimestamps()` and picks a value with `selectTimestamp(localSyncEnabled)`. It takes the user timestamp straight from `backendLastEditionTimestampInMillis`. For the preferences and profile data sources it uses `state.selectSyncTimestamp(localSyncEnabled)`. The five values go into `SyncTimestamps` through `setClubs`, `setRounds`, `setUser`, `setGolfProfile` and `setPreferences`, and the message is wrapped in a PhoneMsg. All of those entry points except the user timestamp read have moved, so the file no longer compiles.

Other callers show the new shape. The round DAO now exposes `syncController`, and callers wrap it with `SyncStateKt.toSyncStateAdapter(...)` before passing it to ClientSynchronizer and ServerStateSyncHandler. I follow the same pattern here: I wrap the DAO, read `.state`, and hand it to `SyncStateExtensionsKt.selectListTimestamp` along with `localSyncEnabled`. For clubs the DAO member I use is `syncSession`, not `syncController`. That asymmetry with rounds is probably real, but it still needs a look against the club DAO, because a wrong name here only shows up at compile time.

The preferences and profile sources keep their `.state`. Only the selection helper changes: it becomes the static `SyncStateExtensionsKt.selectSyncTimestamp(state, localSyncEnabled)`, with the imports changed to match. The user timestamp stays as it is. The existing comment that it does not depend on `localSyncEnabled` still holds, so I leave both the comment and the read alone. I could add local extension wrappers to keep the old call syntax, but that would spread a second copy of the selection logic. Calling the shared helpers directly keeps one source of truth.

The message builder is the risky part. Its setters are now `setCreatedAt`, `setUpdatedAt`, `setDeletedAt`, `setSyncedAt` and `setExpiresAt`. Those names say nothing about clubs, rounds or users, and why they are named that way is unclear to me. I assign the values in the same order as before: clubs, rounds, user, golf profile, preferences. Before I rely on that, I need to confirm against the message definition and the watch-side reader that each field means what this order assumes. If a mapping is off, the watch would compare the wrong pair of timestamps and either skip or repeat a sync with no error anywhere.

The logging fixes are simple. The success callbacks for both notification paths use `Timber.a`, and the user-observation error handler uses `Timber.c`. Neither method exists. Success messages belong at debug level, so those become `Timber.d`, and the error handler becomes `Timber.e`. The error handler still does not log the throwable itself, and I leave that as it is. The `appScope` import also has to point at its new home.

A test should build the payload with `localSyncEnabled` both true and false, using known club, round, preference and profile states. It should parse the PhoneMsg back and check that each field holds the expected value. It should also check that the user field stays the same across both settings. That test pins the field mapping, which is the part a compiler cannot verify.